In the goods list, when a row is reused for a product with no icon, it keeps showing the previous product's picture. It can also get an image from a load that is still pending. Rows for products without an icon should show the placeholder image instead of someone else's photo.

In ProductAdapter's getView, the image is only touched when StringUtils.hasText(gInfo.icon) is true. In that case ImageUtils.displayImage loads the url at 84×84 into viewHolder.imageView. When the icon is empty, nothing is done to the ImageView. Since the holder and its view are recycled, the row keeps whatever bitmap the last product left there. An image request that was started for the earlier product may also still finish later and draw into this row.

So the empty-icon branch needs to do two things. It must cancel any pending display task on that ImageView through ImageLoader.getInstance().cancelDisplayTask. It must also set the placeholder, R.drawable.image_pinterest. Setting only the placeholder is not enough, because a late load would overwrite it. A test should bind a row with an icon, then rebind the same view with an item whose icon is empty. It should then check that the ImageView shows the placeholder drawable and not the earlier image.